The game-center ad holder crashes when the ad feed returns exactly one single-slot ad. Binding always reads a second entry for the badge, online count, handle type and footer image, so one ad throws an index error. The footer focus handler has the same problem: it checks the first ad but then reads the second ad's video URL. Separately, the left-edge scroll correction looks up a child view by adapter position and can pick the wrong view or none at all. The holder should show one ad cleanly, fill only the slots it has data for, and scroll by its own width.

Right now the binding block runs whenever ads is non-empty, and it reads both ads.get(0) and ads.get(1). The comment above it says it expects either no single-slot ads or at least two. A feed with one entry breaks that. The first call on index 1, the extra badge image, throws right after the center badge is bound and before anything else is. The footer focus handler has the mirror bug. Its guard is ads != null, ads.size() != 0 and ads.get(0) != null, but the body reads ads.get(1).getVideoUrl(). So focusing the footer with one ad also crashes, and a null second entry would fail too.

I'll keep the block's structure and guard each index-1 access with ads.size() > 1. That covers the extra badge, the lower-close online count, the lower icon handle call (folded into its existing null check on getHandleType) and the footer image. Index-0 work stays exactly as it is. I thought about an early return, or binding in a loop over the slots. Per-call guards keep the existing call order and views, and they leave the two-ad path behaving as before. For the focus handler, the guard should check what the body reads: ads.size() > 1 and ads.get(1) != null. With one ad, the footer views keep whatever they showed before. That's probably a recycled holder's stale content, and whether they need clearing or hiding is still worth a look in the layout or adapter.

The scroll correction currently calls this.getPosition() and passes that to getLayoutManager().getChildAt(pos). getChildAt indexes the currently attached children, not adapter positions. Once the list has scrolled, that index doesn't match this holder and may be out of range and give null. The view the code wants is the holder's own view, so I'll use itemView directly. That also drops the deprecated getPosition() call. The scroll amount stays -(int)(width * 1.2).

Tests should bind a holder with zero, one and two single-slot ads. One ad must not throw, and only the index-0 slots should get images, counts and handlers. Two ads should behave as before. Focusing the footer with one ad must not throw. With a null second entry, no video lookup should happen. For the scroll, a case with a scrolled RecyclerView, where the child index differs from the adapter position, should scroll by this holder's width.